The composable lambda bodies, starting with the button label content, still use the `Composer` type and its named methods. The rest of the app reaches the composer only through `G.p_2`. These bodies should use that same type so that everything builds and runs against one composer API consistently.

Today `ButtonLabelContent.g` casts its second argument to `Composer`. It checks `getSkipping()` and calls `skipToGroupEnd()` when the changed flags masked with 0x11 equal 16. Otherwise it draws the text through `w1_2.b`. The other lambda bodies, such as `DropdownMenuContent`, `ScreenContent2`, `ScaleLabel` and `TitledTextContent`, follow the same pattern with `Composer`. The composer the runtime actually hands in is probably a `G.p_2`, so these casts and method names no longer match. I am retyping the local as `G.p_2` and mapping the calls: `getSkipping` becomes `C`, and `skipToGroupEnd` becomes `Q`. Adding an adapter wrapper would only add indirection to code that passes the composer straight on to `w1_2.b`.

The skip condition must stay exactly as it is: `(flags & 0x11) == 16` here, and `(flags & 3) == 2` in the two-argument lambdas. The draw call, including 3072 and 131062, must also stay unchanged. Any leftover `Composer` import in this file needs a look. A test should check two things: a skipping composer with flags 16 triggers `Q()` and draws nothing, and flags 17 always draw.